The FCHECK speaker, ear speaker and microphone tests have no coverage for what happens when no station transaction is stored. In that case each should show a toast saying the transaction id can't be null and wait without reporting a result. That behaviour should be pinned so it doesn't regress.

The FCHECK variants (FCHECK_SPEAKER, FCHECK_EAR_SPEAKER, FCHECK_MICROPHONE) talk to a station that is reachable only on a fixed port, which the comment attributes to CshLocalNetHelper. Under Robolectric that station is never contacted, so the tests can't drive a full run the way the other multimedia tests use a local server. What I can still check is the step before any network work: with no station transaction stored, each test should stop, toast "Txn id can't be null" and leave the result unset.

I loop over the three types in one test because they share this guard. Before the loop I grant RECORD_AUDIO and READ_PHONE_STATE so a permission check doesn't stop the run first, and for each type I reset ShadowToast so the toast really comes from this iteration. Then I build the view model and row, start and resume, and idle the main looper 300 ms. The test asserts the latest toast text, using the type id as the failure message, and asserts that getResultCode() is still null, meaning the test is waiting rather than done.